The SCS curve number table's save step needs to line up with the loss-rate model's current methods for the initial abstraction and curve number columns. Rejected text in either column must still make saving fail, as it does for percent impervious, so bad entries are never silently accepted.

Right now the save loop in ScsCnPanel walks every row, including blank and disabled Plane 2 rows. It passes the text in columns 1 and 2 to lossRate.setInitialAbstraction and lossRate.setCurveNumber, and column 3 to setPercentImpervious. Any nonzero result from the three makes the method return false. The loss-rate model probably now handles the first two columns through findInitialAbstractionIndex and findCurveNumberIndex, so the panel should call those. The neighbouring panels are being brought in line with their models' method names in the same way, for example the total precipitation and gage index columns in PrecipGagesPanel.

I keep the loop, the allDash and numDash variables, and the nonzero check exactly as they are, so only the calls change. I leave the percent impervious column alone. I still need to confirm that both new methods store the value and return a nonzero code on rejected text. If they only look up an index, the comment about writing every row back would be wrong. A test should enter bad text in column 1 or column 2 and expect false, enter good text and expect true with the stored values updated, and check that blank Plane 2 rows don't fail the save.